The vertical dialogue view does not build against the current utilities package. It still refers to keyboard, permission, empty-record factory and theme helpers under names and packages that no longer match what the rest of the app uses, so the file fails to resolve its imports. The view models that share the same helpers are in the same state. I want the view to use the project's actual helper classes, with its behaviour left unchanged: hiding the keyboard, the clipboard suggestion, the record-audio permission check, and placeholder records for typed and spoken input.

Today DialogueVerticalView leans on several small helpers. The keyboard helper hides the soft keyboard on long-press of a history item, after submitting text, when a document link is opened from the input association list, when the voice button is tapped, and in the public hideKeyboard method. It also reads the clipboard for the "clip" suggestion. A permission helper checks AppConstant.PERMISSION_ONLY_RECORD_AUDIO before the voice window opens. A factory creates the empty Information whose time is used to match a translation result back to its placeholder. ThemeManager is imported from a bare theme package.

The trouble is that these names don't agree with the rest of the codebase. Another view model already imports KeyboardUtils2 from com.evvabex.activity.utils, and the sibling view models are moving their empty-record creation onto InformationFactory. This file still names KeyboardHelper, PermissionHelper, TranslationDataFactory and theme.ThemeManager, so it probably doesn't compile as things stand. Java and Kotlin callers need to agree on one set of helper names.

I'll repoint the imports and call sites: KeyboardUtils2 for the keyboard work, PermissionChecker for the permission check, InformationFactory for createEmptyInformation, and com.evvabex.activity.utils.ThemeManager for theming. I could add thin alias classes under the old names instead, but that keeps two names for one helper alive. The sibling files are already converging on the utils-package names, so aligning this file is the simplest fix. The member names I call stay the same: hideKeyboard, hideKeyboardFor, getClipboardText, checkPermissions and createEmptyInformation. I still need to check that each target class exposes those members with compatible signatures, especially that hideKeyboardFor accepts the nullable inputView and that PermissionChecker takes a Context and returns a list the existing null-and-empty check can handle.

The ordering constraints have to survive the rename. In handleInputText the placeholder Information is created and inserted before transText starts, because the result is matched by emptyInformation.time. The voice path does the same, taking time from the new empty record for its TextWords. Both keep using createEmptyInformation the same way, so matching should be unaffected provided the new factory sets time the way the old one did. That is worth confirming. When a permission is missing, both voice entry points still call onPermissionRequired(10002), and that code is what onPermissionGranted looks for. The clipboard read keeps its non-null assertion. I'm not changing that here, but if the new getClipboardText can return null, it will throw as before.

ThemeManager moving packages means every ThemeManager reference in this file must resolve against the utils version. I should scan for its uses and check the methods exist there. Outside this file, TranslateViewModel, TranslationViewModel, TranslationViewModel2 and TranslationViewModel4 switch to InformationFactory too, and two of them also pick up ToastUtils, while one picks up the app.network.Result import. Any other remaining references to the old helper names need a project-wide search so nothing is left pointing at classes that aren't there.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that typed input inserts a placeholder whose time matches the translated result that later replaces it, and likewise for voice input. It should also check that a denied record-audio permission triggers onPermissionRequired with 10002 rather than opening the voice window, and that hideKeyboard only hides when the input is focused.